The assist options dialogs for waveform, grid lines and frame lines show raw enum-style entries, not readable names. Users should see labels like "RGB parade, small", "Square grid" or "2.35:1". The tests should confirm the exact labels shown, not just how many entries there are.

Right now the waveform options test only checks that the dialog lists 6 entries and that tapping the fourth one stores RGB_PARADE_SMALL. A count says nothing about what the user reads. Since the dialog shows each entry through its toString, I am giving GridLinesMode, FrameLineMode and WaveFormMode their own toString overrides. For FrameLineMode and WaveFormMode the text is built from the constant name or fields, and OFF keeps falling back to label(this). Building the text that way means I don't keep a separate string table that could drift from the enum order.

For the test, I'm adding a shared labels(ListView) helper to MonitorScreenTest. It reads options.getAdapter().getItem(i).toString() for every entry. The waveform assertion then compares against the full ordered list: Y first, then RGB parade, then RGB overlay, each in a large and a small form. This pins down both the wording and the order. Order matters because the test taps index 3 and expects RGB_PARADE_SMALL. I need java.util.Arrays for the expected list.